Response handlers across fragments and adapters each test the API "Status" field against a bare 0 to detect success. This scatters an undocumented magic value over many files and makes the success convention easy to misread. We want one shared, named meaning for "success" used everywhere.

In CollectionNursingFragment, after the loading dialog is hidden, the handler checks status == 0 before parsing the "Response" array. A missing or non-array "Response" is treated as an empty page. The same literal-zero check appears in ServiceProjectListAdapter, FamilyDocListAdapter, ComplainFragment, StoreListFragment, AddressEditFragment and others. Nothing says that 0 means OK, and a reader has to infer it from context. I'll give the value a name, ApiStatusCode.OK, in the api package next to ApiService. Each comparison then reads as intent. A shared constant beats a per-class private constant because the convention belongs to the server API, not to any one screen.

Behaviour must not change. The constant has to equal 0 and be a compile-time int, so the comparisons and the compound condition in StoreListFragment work as before. Other status-0 checks in files I haven't touched still need a look. A simple test should assert that ApiStatusCode.OK is 0.